The `mdfContainsInvisbleElementContents` check in `MDiagnosticTroubleCodeJ1939Impl` and many sibling model classes reads each reference through its generated per-feature internal getter, such as `getInternalDtcProps1714501402`. These getters are named per class, so every class carries its own spelling of the same logic. The visibility check should instead go through the single shared, feature-id based proxy resolution, so that hidden or unreadable referenced elements are detected the same way across the whole model.

Today the method first defers to the superclass. It then checks four references: DtcProps, J1939DtcValue, Node and Spn. For each one it calls the matching `getInternal...NNN()` getter up to three times. The method returns true if the value is an `MDFNoReadAccessProxy`, or if it is an `MDFObject` whose `hasReadAccess()` is false. The numeric suffix on each getter looks like a feature id. So I can ask the shared `resolveRamcProxy(int)` for the same feature by id and avoid the class-specific accessor.

The other classes touched alongside this one follow the identical pattern: ECU prototype, constant reference, service table and the rest. Moving them all to `resolveRamcProxy` with the same ids keeps the logic the same everywhere. I keep the structure as it is, with the superclass call first, the same four ids, the same two conditions and the same `return false` at the end. I also keep the repeated calls rather than caching them in a local. That keeps the edit mechanical and consistent with the siblings. It does assume that `resolveRamcProxy` gives back the same object on each call within one check, which still needs a look.

One thing I have to confirm is that `resolveRamcProxy(id)` returns what the old internal getter returned for each id. In particular, it must not unwrap a no-read-access proxy, or the first condition would never fire.

A test should build a J1939 DTC with each of the four references set in turn to a no-read-access proxy, and then to an `MDFObject` without read access. Each case should expect true. With all four readable, and the superclass returning false, the result should be false.